Nearest-neighbour volume interpolation returns the wrong voxel value: in the existing test setup it gives 112 where the nearest voxel holds 122, so NN-resampled images are subtly wrong. We also need to resample single lines of pixels, both shrinking and enlarging, for every pixel type including interlaced RGB. When shrinking, it must be possible to choose between averaging neighbouring samples and taking the nearest one.

With a FIXED boundary, the linear interpolator gives 116.5 at the fourth point, and the test accepts that. The nearest-neighbour interpolator gives 112 for the same point, but the nearest voxel holds 122. Probably the nearest index is found by truncating, or by a tie rule with an off-by-one, and not by proper rounding. That picks the wrong neighbour. I'll fix how the index is chosen rather than special-casing this point. The existing assertion changes from 112 to 122. The linear expectation stays at 116.5 and checks that I haven't disturbed linear interpolation.

For lines, the per-type resample is the natural place to live, so each PixelDataType handles its own storage. A factor above 1 shrinks the line and needs a sub-sample choice: averaging or nearest-neighbour. A factor below 1 enlarges it and interpolates. The test should pin several edge cases. With an odd-length short line {0,2,4,6,8} and factor 2, averaging gives {1,5,8}, where the last output averages a lone sample, and NN gives {0,4,8}. With a float line {0,2,4} and factor 0.5, it gives {0,1,2,3,4,4}, so the final sample is clamped rather than extrapolated. Interlaced RGB must be averaged channel by channel, not byte by byte across pixels, so two pixels give {20,30,40}. Callers of the old line resampling probably need updating.